The input type for the synthetic-test allocation mutation is named LeaderboardOption, which has nothing to do with leaderboards. It carries client facts (app version, install status, OS version, SDK version) that the server uses to allocate synthetic tests. The misleading name has pushed callers into import aliases just to make their code readable. The type and everything tied to it should carry a name that matches its purpose. The serialized request must not change.

Today the data class LeaderboardOption holds optional fields such as appVersion, installStatus, osVersion and sdkVersion. Its KDoc calls it the client facts the server allocates synthetic tests from. In this adapters file, LeaderboardOption_InputAdapter writes those fields into the request variables, starting with "appVersion" only when Optional.Present. AllocateSyntheticTestsMutation takes it as `input`, and the variables adapter routes `input` through that adapter. The SyntheticAllocation caller imports both the mutation and the input type under aliases (SyntheticAllocationsMutation, SyntheticAllocationInput) to hide the bad name. The problem is purely naming. I could keep the aliases and leave the type alone, but that only spreads the confusion to each new caller. I'll rename the type itself to SyntheticAllocationInput, which matches the alias the caller already uses.

Here I swap the import and rename the adapter object to SyntheticAllocationInput_InputAdapter, keeping the existing <Type>_InputAdapter convention. The toJson body stays as it is, so field names and Optional handling don't move. Alongside this, the data class file, the mutation's `input` type, the variables adapter reference, the caller (dropping both aliases), and OperationsTest all need updating. The test row should still pin the exact JSON `{"input":{"appVersion":"1.2","installStatus":"NEW_INSTALL","sdkVersion":null}}`. That covers the important edges: an explicit Present(null) still writes null, and Absent fields are omitted. Other references to the old name probably remain somewhere in the project, so I still need to search for them.